The production query manager page no longer fits the shared libraries it depends on. Its tab listener is written against an older interface from a `tabs` package, with a reselect callback that takes no arguments. The two dialogs, the tag-filter selection dialog and the production detail dialog, build their single bottom button through a two-button-row call that the dialog layout helper no longer offers the way it is used here. The page should build and behave as before: reselecting a tab refreshes the visible items, and each dialog shows one OK or Cancel button that confirms or dismisses.

Right now ProductionQueryManagerPage imports `tabs.TabSelectListener` and overrides a no-argument `onTabReselect()` that calls `refreshVisibleItems()`. Both dialogs end by calling `container.addTwoButtonRow().addButton(label, listener)`: the filter dialog passes `label_ok` with a `SelectionConfirmListener`, and the detail dialog passes `label_cancel` with a `DismissClickListener`. The same pattern is being moved onto the shared APIs in other pages, such as ChemicalUsageManagerPage and ChemicalUsageDetailLoader. So this page needs the same treatment, or it will fall behind the listener and row types it uses.

For the tabs I am switching to `com.flyco.tablayout.listener.OnTabSelectListener`. Its callbacks take an `int position`, so `onTabReselect` gains that parameter. The body ignores it, because refreshing the visible items doesn't depend on which tab was reselected. The interface probably also requires `onTabSelect(int position)`. That override sits outside this hunk, so it still needs a look to make sure its signature matches too.

For the dialogs, the button-row helper offers `setLeftOnlyText(text, listener)`, which is what ChemicalUsageDetailLoader now uses for its single dismiss button. Using it here keeps one labelled button with the same listener, and it avoids stacking a new button onto a row that already has its own layout. I am not inventing a one-button row type, because the helper already covers this case.

To test, I would check three things. Reselecting a tab must still trigger a refresh. The filter dialog's OK must apply the selection and close. The detail dialog's Cancel must dismiss it. I would also check that no second, empty button shows up in either row.